Several game tests each repeat the same startup steps: start the game, give the gateway wand, look down, use it, tick, then look up the player's first realm. Changing the door setup means editing every copy. I want that shared setup written once so every test uses the same path and stays in step.

PocketTravelTest's placeOpenDoor calls Main.start, sends the four commands that shoot a door to 0 64 1 (give wand, look 0 45, use, tick 10), then opens it with useon 0 64 1. It ends by digging the realm out of PocketRealmState through the player's UUID. PocketCommandsTest, RealmScreensTest, RealmExpansionTest and PocketRealmStateTest carry the same lines, some also adding the tp and tick 1 that walk the player inside. I will put this in one test helper class with withDoor, insideRealm and firstRealm.

This test stops at the opened door and does not step through. So it should use withDoor and keep its own useon call, not insideRealm, which also teleports and ticks and would change what the travel tests check. The overworld and pocket level lookups stay as they are. The setup's behaviour is unchanged, so the existing tests are the check. The PocketRealmState import here probably goes unused and needs a look.